When a tailed log file is truncated or rotated, the receiver logs that it is "restarting logging from start" but actually skips the content now in the file. It also leaves the file handle open if reading throws. Reset files should be re-read from the beginning, and the file should always be closed.

Today, when the file length drops below `filePointer`, the loop warns that it is restarting from the start of `fileName` but sets `filePointer` to `len`. Any lines written to the new file before we noticed the reset are never read. Setting `filePointer` to 0 matches the warning message. The following `continue` then lets the next pass see `len > filePointer` and read everything from the top. An empty reset file just waits at 0.

Separately, the `RandomAccessFile` is closed only after the read loop finishes normally. If `seek`, `readLine`, or `processEvents`/`decodeEvents` throws, the handle leaks before the outer catch. I'll wrap the read in try/finally so `raf.close()` always runs. `filePointer` stays updated only on success, so a failed pass re-reads from the old position. A test should truncate the file, write new lines, and check that those lines are delivered. It should also force a decode exception and confirm the file gets closed.